The config listener no longer fits the user-status listener contract. It overrides callbacks the contract has dropped or reshaped, and it starts config fetches by casting coroutine objects to suspend lambdas with a null continuation. The listener should build cleanly against the current contract and still refresh config after a successful sign-in and after a profile change.

Right now ConfigUserStatusListener overrides onUserSwitch, onLoginResult(success), onSignupResult(success) and a no-argument onProfileChange. The UserStatusListener contract now has a sign-in callback with no argument, which the user agent fires only on success, and a profile-change callback that takes a success flag. onUserSwitch and onSignupResult are no longer contract members. I keep those two as plain no-op methods without override rather than deleting them, since other code may still call them. That needs a check. The sign-in handler loses its success check, because the caller now does that filtering. The profile-change handler takes the flag but still launches the SecondarySource fetch without looking at it. Whether it should skip the fetch on failure needs a look; I leave that behaviour as it is.

Each fetch currently passes ConfigFetchCoroutine(source, repo, null), cast to a suspend block, straight to withContext. ConfigRepository is moving away from that pattern, so I construct the coroutine with two arguments and call run() inside a normal withContext block on configRepository.dispatcher. Tests should confirm that a login triggers an EmptySource fetch on the repository's dispatcher, and that a profile change triggers a SecondarySource fetch.